The startup anchors, including SwitchEndAnchorStartup, add their dependency names through a project-local collection helper. Kotlin's standard library already provides this addAll. The helper should be retired and these classes should use the standard call, so every startup class relies on one shared, well-known implementation.

Right now dependenciesByName in SwitchEndAnchorStartup builds a ListBuilder. In the main process only, meaning the process name from ProcessUtilsKt equals the package name, it fills the builder by passing a listOf result to CollectionsAddAllKt.addAll. That call adds the names of three startups: LogAndNetworkEndAnchorStartup, InitForScopedStorageStartUp and SwitchStartUp. CollectionsAddAllKt duplicates what kotlin.collections.CollectionsKt.addAll already does on a MutableCollection. Keeping both means two code paths for the same operation. I'm switching to the standard call rather than wrapping or keeping the helper. The same swap is happening in LogAndNetworkEndAnchorStartup, YtkEndAnchorStartup, PrivacyEndAnchorStartup and ActivityLifecycleCallbackStartUp.

Only the import and the one call site change here. The process check, the three names and the final buildList stay exactly as they are. I still need to search for any remaining users of CollectionsAddAllKt before deleting it. A test should check that the main process gets those three names in order and that any other process gets an empty list.